The Game Boost screen still relies on back-navigation and notification-permission helpers in the shared fragment base class, which other screens are moving away from. Its toolbar back arrow can be swallowed by a full-screen ad instead of simply going back. The arrow should let the screen handle back first and otherwise close the activity, with no ad in between. The notification-permission prompt should use the host activity's permission flow like the rest of the app. Opening the app-selection screen must keep compiling against its current parameter name.

Today the back arrow first calls checkShowFullOnBack(), which can show a full-screen ad and consume the click. Only when no ad shows does it call the fragment's onBackPressed(), and it finishes the activity if that returns false. The notification button calls askPermissionNotification(action = FmGameBoostUsageSettingCallback(this)), a helper on the fragment base class. Other screens now send their arrows straight to activity?.onBackPressed() and no longer use started(), super.onBackPressed(it) or onBackPressedCompat(). That suggests the base-class back and permission helpers are being reshaped, and this fragment has to follow.

I could call activity?.onBackPressed() here too, as those screens do. But this fragment has its own back logic and should finish the activity only when that logic doesn't consume the event. So I keep the "handle first, else finish" shape, call handleOnBackPress(), and drop the ad check. For the permission prompt I go through (activity as? BaseActivity)?.askPermissionNotificaitonSetting and invoke the existing FmGameBoostUsageSettingCallback with true inside its lambda. That assumes the lambda runs only on the success path, which I still need to confirm. If the host is not a BaseActivity, the safe cast means the tap silently does nothing. That is acceptable only if every host really is a BaseActivity, which I should check. FmAppSelect.newInstance now takes callback instead of callBack, so that call site changes too.

Tests should check several things. The arrow finishes the activity when the fragment doesn't handle back, and leaves it open when it does. No full-screen ad appears from the arrow. The early return when notifications are hidden still happens. Granting the permission runs the usage-setting callback. The GAME_BOOST selection screen still opens and rebuilds the list when its view is destroyed.